Three faults in CIM_EFService need fixing. When an enumeration fails and the iterator has recorded no error, callers get a NullPointerException and lose the real cause. The property-list setters for OperationalStatus and StatusDescriptions send scalar values, but the matching getters read these properties as arrays. Callers should get a meaningful WBEMException on failure, and the two setters should send what the getters expect.

In the enumeration method's catch block, the code throws whatever iter.getWBEMException() returns. The existing comment admits that this is null when the iterator recorded nothing, so the caught exception is dropped and the JVM throws a NullPointerException. I want the recorded error when there is one. Otherwise I want the caught exception, passed through if it is already a WBEMException and wrapped in one if not. I'll send this through a shared Util.getWBEMException(iter, e) helper and not inline the null check here. Other generated classes probably have the same catch block, so the helper needs to exist in Util with that signature, and I still need to check that. A test should cover both cases: no recorded error with a non-WBEM exception gives a wrapped WBEMException, and a recorded error is the one thrown.

For the setters, setOperationalStatus builds a UINT16 scalar with new CIMDataType(CIMDataType.UINT16, 0), and setStatusDescriptions builds a scalar string. The getters read both as arrays, so a value set and then read back would not match. The public setter signatures stay single-valued. I'll wrap the value in a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. Tests should check that each property comes out with an array type and holds exactly one element.